The suggested prompts under the chat appear the moment the chat is empty and the remote config and voice mode allow them. When a conversation briefly has no messages, for example while it is loading, they probably flash on screen and vanish again. They should appear only after the empty state has held for a short moment, about 300 ms, and still disappear at once when messages arrive or voice mode starts.

Today `ChatPage` renders `PromptSuggestions` directly from one condition: `prompt.isPromptSuggestionEnabled`, `chatState.messages.isEmpty()` and `!voiceModeActive`. It follows that state with no delay, so any moment with an empty message list shows the suggestions right away. That is probably why they flicker when an existing conversation opens or is cleared and refilled. I want the two directions to behave differently: showing waits 300 ms, hiding happens immediately.

Rather than writing a `delay` inline in this composable, I reuse the `DelayedVisibilityEffect` helper in `app.chat4`, which probably exists for exactly this show-late, hide-at-once pattern, so the timing stays consistent. I keep the remote-config and voice-mode checks as `suggestionsEnabled` and hold the visible flag in a remembered `mutableStateOf(false)`. A `LaunchedEffect` keyed on `suggestionsEnabled` and `chatState.messages` passes all three to the helper, and `PromptSuggestions` renders only while the flag is true.

Keying on the messages list restarts the effect on every change. A message arriving during the wait should therefore cancel the pending show, and should clear the flag if the suggestions are already visible. I still need to confirm the helper sets the flag to false synchronously in that case, and that `remember` and `mutableStateOf` are imported here. Tests should pin down four things:
- With an empty chat, the suggestions are absent before 300 ms and present after.
- A message arriving within the delay means they never show.
- Sending a message or turning on voice mode hides them at once.
- With the remote config off, they never appear.